In the print preview pages dialog, the print button still calls `getDocument().print(...)` and reads `getDocument().getPageCount()` directly. Printing is now meant to go through the activity's controller, so this dialog drifts from the rest of the print path. All three choices should print through the controller with the same range, odd/even choice, copies and reverse order as today: all pages, the pages picked in the preview, or a typed range.

Right now the OK handler does three things. With "print all" checked, it builds "1" for a one-page document and "1-N" otherwise, from `getDocument().getPageCount()`. With "print selected" checked, it builds a string from `getSelectedPages()`. Otherwise it passes the typed text straight on. Each branch then calls `getDocument().print(range, oddEven, copies, true, reverse)`. I want all three branches, and the page count, to go through `dActivity.getController()`, using `getPageCount()` and `printPages(...)`. The arguments stay the same, including the literal `true`.

I am not adding a wrapper inside the dialog, because the controller is the single point the activity exposes. I still need to check that the controller's `getPageCount()` matches the document's count, that `printPages` accepts the same range syntax, and that it throws on bad typed input. The surrounding catch (Exception e) depends on that throw, since the code comment says errors from bad text are caught there. The one-page case must still yield "1". A test should check that each branch passes the expected range string and options to the controller, and that a malformed typed range still reaches the catch.